The example gateway sums a batch's payment amounts inline when it builds the bank pay request. The UOB Singapore payment file computes its control sum separately, in its own way. The batch total should come from a single shared calculation, so that the example and the bank code report the same figure for the same batch.

Right now GatewayExample builds the BankPayRequest for a batch by streaming the PaymentInfo list, mapping getAmount, and reducing with BigDecimal.ZERO and BigDecimal::add. That is the only reason BigDecimal is imported there. Pain001 in the UOB Singapore code computes its CtrlSum with a private total(payments). So there are two ways of totalling a batch. If they ever differ, for example in how a null amount or scale is handled, the request's total amount and the file's control sum could disagree.

I am reworking Pain001 to use PaymentAmountUtils.getTotalAmount for CtrlSum. I also want the example to call that same helper, passing the batch, in place of its own reduce. I am not keeping the stream inline, because the point is one source of the total. After that, the BigDecimal import is unused and goes. How the helper treats nulls and scale still needs a look. A test should confirm that, for a batch of several amounts, setTotalAmount receives the same value the Pain001 CtrlSum is built from.